The showdown main screen cannot take the events its view model sends. The view model's event interface uses names such as openStore, openLogin, showLeagueInfo and startBattle. The screen has its own handlers for the same actions under different names, such as a battle error, a not-logged-in notice, a league info dialog and navigation to battle. The two are not connected, so the screen cannot be wired to the view model or driven end to end, for example in a test that finds a match and plays a battle. The screen also needs the view model's PokeBattle flag and its item view model factory.

Today PvpShowdownMainViewModel declares one event interface, MainView, with openStore, openLogin, openLearnMore, showRewardedVideo, showLeagueInfo, showOnboardingDialog, openTeamSlot and startBattle. The screen's handlers have other names and sometimes other parameter order. showLeagueInfoDialog takes the subtitle first, then the title, while showLeagueInfo passes the title first and the message second. isPokeBattle and pokemonItemViewModelFactory are private, so the screen cannot read them to set up its list items.

I want to keep the screen's methods as they are rather than rename them. So I rename the view model's interface to MainEvents. I then add a new MainView that extends it and uses default methods to pass each event to the screen's method of the same meaning. The screen keeps implementing MainView and only supplies its own methods. This leaves the dispatch calls inside the view model unchanged. I still need to check whether the eventsDispatcher is typed on MainView or MainEvents, and whether other implementers still compile. The mapping has to be exact. The message goes to showLeagueInfoDialog's subtitle slot and the title to its title slot. isLoginRequired goes to showFindOpponentGate, and isCancelable goes to displayOnboardingDialog, even though both screen parameters are named displaysTermsAndConditions. openStore going to showBattleError is odd, and I am not sure that pairing is intended, so it deserves a second look. I also make isPokeBattle and pokemonItemViewModelFactory public.

The battle view model needs the same treatment, with BattleViewEvents renamed and a screen-facing interface over it. It also needs tap handlers for the battleground and the charged move dialog. A small helpers package gives the screen the fragment utilities it imports. A test should register two trainers and place one in the matchmaker with a team. It should then start a match from the showdown item, win with fast moves over the web socket, and check that each event reached the right screen method with its arguments in the right order.